Several Robolectric test classes each carry their own copy of the same loop: idle the main looper in 100 ms steps, sleep briefly so the app's DelayedRunner background threads can progress, and stop when a condition holds or a real-time limit runs out. The copies differ slightly in naming, argument order and how they handle interruption, and some tests use fixed-count loops instead. I want one shared way to wait on a condition across the test suite, so the tests read consistently and a fix to the waiting behaviour is made in one place rather than in four or five.

Right now BackgroundJobsTest has a static await(int millis, BooleanSupplier done) that loops until the deadline or until done holds. Each pass idles the main looper for 100 ms and then sleeps 20 ms, and at the end it returns done.getAsBoolean(). DebugJobsTest has a private waitFor(BooleanSupplier done, long maxMillis) that does the same thing with the arguments the other way round. ColorPickersTest.settle runs a fixed 40 iterations of sleeping 40 ms and idling 100 ms. HomeScreenTest.startOnHome runs 15 iterations of idling and sleeping 20 ms. StartApp.runUntilStarted has a fifth variant that counts simulated milliseconds instead of wall-clock time and catches InterruptedException by returning null. These are all the same idea. They exist because the app's work is split between the main looper and DelayedRunner threads that run in real time, so a test has to interleave looper idling with real sleeps.

StartApp is already the shared entry point that these tests import, so it is the natural place for one public static waitFor(BooleanSupplier done, long maxMillis). I'm taking DebugJobsTest's argument order and its wall-clock deadline, because that reads best at call sites with multi-line lambdas. The BackgroundJobsTest Firestore check is one of those. It should not declare InterruptedException. If the sleep is interrupted I'll throw an AssertionError that wraps the exception, which fails the test visibly. Returning false quietly would hide the interruption. Once the helper stops throwing a checked exception, callers like settle() can drop their throws clause.

runUntilStarted then becomes a thin wrapper around waitFor. The condition pulls getNextStartedActivity() into a one-element array and short-circuits once it has a value, because getNextStartedActivity consumes the intent and a second call would lose it. One behaviour changes here. runUntilStarted used to count time in simulated 100 ms steps. Now it counts real time, so each 20 ms sleep is part of the budget and fewer looper steps fit into the same maxMillis. The existing limits should probably still be generous enough, but that needs a look where it is called.

The fixed-count loops become waitFor(() -> false, N). That keeps them as pure "let things run for a while" pauses. For settle I pick 1600 ms, which matches 40 × 40 ms of sleep. For HomeScreenTest I pick 300 ms, which matches 15 × 20 ms. Both now count wall-clock time instead of iterations, so the number of looper idles will differ somewhat from before. settle's doc comment already describes its wait as real-time settling, so that fits.

In BackgroundJobsTest every await call becomes StartApp.waitFor with the arguments swapped, and the 12000 and 1200 limits stay the same. The await helper and the imports it alone needed are removed: shadowOf, Looper, Duration and BooleanSupplier. DebugJobsTest loses its private waitFor and the Looper, Duration and BooleanSupplier imports, but it keeps shadowOf because it still uses it for started activities. StartApp gains the BooleanSupplier import.

No new test is needed. The existing suites exercise the helper on every path that matters: a condition that comes true early, pure timeouts through () -> false, and runUntilStarted's capture of the intent. What I need to confirm is that they still pass with the same limits, and in particular that the launcher tests still get their intent back from runUntilStarted.